Status-bar messages get their severity from bare integers like 0, 2, 7 and 999 scattered across callers, ErrorDialog included. Nobody can tell what a level means without digging. Error messages sent from ErrorDialog should name their severity plainly so the code reads clearly and stays consistent.

In ErrorDialog, both fireStatusMessage and the static showErrorAsStatus call AppEventController.get().fireNewMessage(message, 0). They then beep if asked. The 0 is the error level, but nothing at the call site says so. Other callers have the same problem: 2 is used for debug chatter, 7 asks for a tab to be raised, and 999 in MessagingTable means "stay quiet". The level meanings probably belong to AppMessageEvent, so I'll reference its named constants (ERROR here) rather than define local ones in each class. Local copies would drift.

The behaviour has to stay identical. AppMessageEvent.ERROR must resolve to the same value as the old 0, and the same goes for DEBUG, TAB_SELECTED and QUIET in the other callers. That needs checking in AppMessageEvent itself. In this file the only other change is the import. The beep handling stays as it is. A test should fire showErrorAsStatus and confirm that listeners receive the message with level AppMessageEvent.ERROR, the same as before.